When the Me screen's customer-info request finishes after the fragment has been removed, but not detached, the response is still handled as if the fragment were on screen. The same happens on failure, where a retry is scheduled. Such late responses should be dropped and the screen should fetch again when it next resumes, so stale callbacks never touch a fragment that is gone.

Right now both the success and failure callbacks for the customer-info request in MeFragment guard only with isDetached(). That is true only after an explicit detach. A fragment that was removed, such as one replaced or popped from the back stack, reports isDetached() as false while isAdded() is false. In that case the success branch goes on to cast and apply the CustomerInfoRequest result, and the failure branch sets up the three-second retry. Both run against a fragment with no host.

I'll widen both guards to isDetached() || !isAdded(). That sends removal down the existing path: loading is reset, dataLoaded is cleared, and onResume refetches if the fragment comes back. I'm keeping the isDetached() check so the intent stays readable. The dataLoaded doc comment needs to mention removal too. ContactsFragment has the same pattern in its two callbacks with setRefreshEnabled, so it gets the identical guard. A test should remove the fragment before the response arrives. It should then check that dataLoaded ends up false, that no result is applied and no retry is scheduled, and that the next onResume fetches again.